The avatar widget used on the pre-meeting screens no longer builds against the APIs around it. The image loader, the avatar border config, the density helper and the view-model callbacks have all moved on. The callbacks can now deliver a missing avatar URL, default-avatar name or nickname. The widget is also internal, but the public border variant in another package needs to extend it. The avatar view should compile against the current APIs and be usable from that subclass. It should cope with absent strings without crashing or overwriting a good image, and otherwise show avatars, default images and nicknames as it does today.

AvatarView shows one user's avatar, default image or nickname. It does this through PreMeetingViewModel callbacks that are keyed by a uniqueId. That id is computed before any request goes out, and every callback returns early when its id differs from the current one. This stops a late reply for an earlier user from overwriting the current user. If the view model is not attached yet, the user is parked in pendingUser. The view still reads isViewModelAttached as a property. It still reaches the image engine through ImageLoaderManager.instance.getDefaultEngine(), with named arguments needGrayScale, useCrossFade and config. It treats hasBorder as a property, and it passes DensityUtil.dpToPx straight into AvatarConfig as a float.

None of that matches the surrounding code anymore. dpToPx now returns an integer, so the corp icon border width needs toFloat(). The subclass does the same thing. The border flag on AvatarConfig is read through isHasBorder(), and the attach check is now a function. The engine is exposed as ImageLoaderManager.engine, and its loadImage takes isCircle, isBlur and avatarConfig. I keep the true and false values the calls already pass, in the same positions, so both the avatar and the corp icon load exactly as before. The callbacks onUserAvatar, onDefaultAvatar and onNickName now declare the string as nullable. My overrides have to follow that, or they stop overriding.

I make the class public instead of internal. AvatarBorderView is public and lives in a different package, and Kotlin will not let a public class expose an internal supertype. I could make the subclass internal instead, but it is probably used by code outside this module, so widening the base is the smaller risk. The subclass is being reworked in step. It overrides getAvatarConfig() with its own lazily built border config, and it hooks onViewModelAttached with the PreMeetingViewModel type. So this view's attach hook and getAvatarConfig() probably need to stay open with those signatures. I still need to check that against the base view-model plumbing.

For the nullable strings, I weighed coercing null to an empty string against rejecting it. For the avatar URL I reject it. A null URL in onUserAvatar is dropped in the same early return as a stale uniqueId. This means the view keeps whatever it already shows instead of hiding the default avatar and handing a null URL to the loader. For the default-avatar name and the nickname, setDefaultAvatar now accepts a nullable name and assigns it to the TextView as is. A null then renders as empty text, which is reasonable, and the default circle is still shown.

The border background on the default avatar is still set only when the config has a border and a nonzero width. The text size and the logging are unchanged. Whatever getAvatarConfig() returns is what gets used, so the subclass's white one-dp border and its setBorderColor changes feed into the avatar image load, while the default-avatar path reads only its border flag and width. It also matters that the subclass config is built lazily. I still want to check whether other callers of the engine or of AvatarConfig in this module need the same renames.

A test should pin down several things. A callback with a stale uniqueId changes nothing. onUserAvatar with a matching id but a null URL leaves the current image and visibility alone. onNickName and onDefaultAvatar with null show the default avatar with empty text. The border background appears only when the config has a border and a nonzero width. A user set before attach is applied once the view model attaches. AvatarBorderView also needs to compile as a subclass, and its border color should reach the config used for loading.